The selected city's town id lives in a static field on BaseApplication named screenWidth, which has nothing to do with screen size. Every reader, including the beautician lookup in BuyActivity and several tests, has to know this to make sense of the code. The field should be named for what it holds, with behaviour unchanged.

Today, when the beautician list is clicked and needsFetch is true, BuyActivity builds the request URL from the default API URL, beauticianByItemPath, the project id, "/group_id/2/town_id/" and app.screenWidth. That value is actually the town id. The city-loading callback and the city item click listener both write city.town_id into it. Reading "town_id/" followed by screenWidth looks like a bug even though it is correct. I'll rename the field to townId rather than adding a separate field alongside it. A second field would leave two sources of truth, and a reader could still mistake the old name for a real screen width next to screenHeight.

The rename has to reach every reader and writer in the same change. That means the two writers in the city code, this URL, and the tests. MainTest, AddressBookTest and BookingTest set, restore or assert on the field. The logged URL and the requested URL must stay byte-for-byte the same. Existing tests should pin this down: the located city "广州" resolves to town 2, picking a city sets the id, and Hong Kong bookings use 3.